Two UI flow tests carry redundant statements that make them harder to read. The free-task test sets the same location twice in a row. The dispatcher call test has a bare non-null assertion on its own line, just before the assertions that check the call intent. Tidy both so each step in these tests reads once and has a purpose.

In FreeTaskFlowTest, after clicking "Вывоз от источника", the test calls activity.at(55.755, 37.620) twice with identical coordinates. It then taps completed_task and pumps until a fact event with garbage_source_id 401 shows up. The second call probably adds nothing, since it repeats the same position. I keep a single call. The thing to check is that the flow still produces exactly one matching fact event, which the existing single { } check already asserts. If the repeat was secretly needed to trigger a location update, the pump would time out, so that check will catch it.

In DispatcherCallFlowTest, `call!!` sits on its own line after the pump. Its value is thrown away. The next line already does `call!!.action`, which fails with the same NullPointerException if no activity was started. Removing the bare statement changes nothing. The ACTION_CALL and tel: assertions stay as they are. No production code is affected.